The exam paper question list request chain calls single-letter methods (`.a`, `.e`), so nobody can tell which operator does what. The chain should read as ordinary RxJava: scheduler transform, progress dismissal on termination, then subscription. It should behave as before, so the presenter can be maintained.

Today `getPaperQuestions(paperId)` is chained through `.a(YxSchedulers.applySchedulers())`, `.a(() -> view.dismissProgress())` and `.e(new YxSubscriber...)`. One name, `a`, covers both a transformer and a terminate callback, and it is unclear what `e` is. The intent is plain, though. The first call applies a composed transformer, the second runs an action after the stream ends, and the last subscribes and hands back something `view.addDisposable` accepts. So I map them to `compose`, `doAfterTerminate` and `subscribeWith`. `subscribeWith` returns the subscriber itself, which is probably why it is the one that fits `addDisposable`, where plain `subscribe` would not. I keep the existing order (schedulers first, then the dismiss action), so `dismissProgress` still runs after the scheduler switch.

The same pattern shows up across several presenters and timeline classes, and they get the same renaming. Where a file puts the dismiss action before `compose`, I keep that order rather than making them all match. A test should check that a successful result reaches the view and that `dismissProgress` is called after both success and error.